SettingActivity is cluttered with single-use local variables. Examples are the reused `name` string for the patient name and email, the `boo` and `rem` booleans for the two notification switches, and a `RelativeLayout r` fetched only to hide the unload-videos row. The reuse of `name` for two different values makes the code harder to read. The settings screen should behave exactly as it does now: the same fields loaded and saved, the same switch states, the same row hidden. Only the code should be simpler, in step with the same cleanup elsewhere in the app.

Right now onCreate reads PATIENTENNAME and EMAIL from prefs into a `name` variable, reassigns it, and passes it to setText. It stores the result of `getuserMoveNotiIsOn(this)` in `boo` and `getuserMediNotiIsOn(this)` in `rem` before calling setChecked. When `unloadVideoCount()` returns 0, it casts the unloadVideosLy view into a RelativeLayout just to call setVisibility(GONE). The save path reuses `name` the same way for the two editor.putString calls. None of these locals is read again, so they only add noise, and the reassigned `name` is misleading.

I inline each expression at its single use. Evaluation order stays the same where it could matter. The notification getters still run after the handlers are constructed. In the move-notification block the getter now runs after findViewById instead of before. That is harmless because findViewById does not touch the handler's state. Dropping the RelativeLayout typing works because setVisibility is defined on View. The RelativeLayout import may become unused, and it still needs a look. I keep `amount` and `dbd`, because the try/catch around DBData and the later use of `dbd` depend on them. I leave commit() as it is rather than switching to apply(), since that would change behavior and is out of scope. The same inlining applies in BootReceiver, InformationActivity and SprechbrettActivity. In SprechbrettActivity the pre-increment and pre-decrement must stay prefix, so the displayed value matches `speed` when it is compared to max and min.

A test should confirm that stored prefs values show up in patientTV and mailTV, that both switches reflect the handlers' state, that the unload row is gone when the count is zero, and that saving writes the edited text back under the same keys.